The generated data-binding classes, CollapsingNavbarBinding3 among them, type their observed view-model fields as the unclear `app.network.O_2` and read values through its `d()` accessor. The view models hand these bindings `androidx.lifecycle.LiveData` values. The bindings should use the real LiveData type and read values through `getValue()`, so they type-check against the view models and stay readable.

Right now CollapsingNavbarBinding3 declares `observableValue` as `app.network.O_2` and fills it from `quizViewModel.visibleState`. It registers the field with `z(0, …)` and reads the Boolean through `d()` before passing it to `S1.q_2.v`. The `q()` dispatcher casts the incoming object to `app.network.O_2`, and `onChangeViewModelVisibleState` takes it as that type. If `visibleState` is really a LiveData, that cast, the parameter type and the `d()` call are wrong, or at least opaque. I'll switch the local, the cast and the parameter type to `androidx.lifecycle.LiveData` and read with `getValue()`. The null guard stays, so a null view model still gives `visible == false`, and the field id 0 routing is untouched.

The same swap has to land in every binding that touches these fields: ItemCardBinding, ConversationListBinding, NotificationGroupBinding and ArticleConsentBinding2. Any other remaining `O_2` users still need a look, because one missed cast would fail at runtime rather than at compile time. A test should bind a view model whose `visibleState` emits true and then false, and check that the background visibility follows. It should also check that a null view model doesn't crash.